The helper that lists the app's stored data files goes by the name FileHashIndex, which says little about what it is used for. It is getting a clearer name. The options screen's data-list button must keep working unchanged: it lists the stored files with their sizes, leaves out the hash files, sorts them, and shows them in a dialog.

Today onClick walks the entries of the root directory from FileStore.getRootDir. It skips any name that ends with the hash suffix, and the hash file itself. For each remaining file it builds an entry holding the name, the length and two empty strings, appending it with AppUtils.appendElement. It then sorts the entries and builds the AlertDialog. The entry type, the suffix, the hash file name and the sort all come from FileHashIndex. Since that class is being renamed to FileListing, every reference here must follow. The behaviour stays the same, including the edge case in the comment: if listFiles returns null, the exception is caught and no dialog appears.

I rename the references rather than keep a forwarding alias under the old name. That way the project has a single name for the helper. Other callers of FileHashIndex probably exist and still need a look. A test should check that the dialog's list still excludes suffixed files and the hash file, and is sorted as before.